Adding an AdMob reward always reports success to listeners, even when the API call throws and no response comes back. Listeners cannot tell a failed call from a real answer. A thrown call should report an error status, so callers can react properly.

Right now runPrivateTask in AddUserAdmobRewardTask calls addUserAdmobReward on the APIDigestClient inside a try block. Any Throwable goes to trackException, and the finally block always calls onAsyncTaskFinished with STAT_SUCCESSFUL. A network failure or exception therefore arrives as "successful" with a null response, and the existing comment pushes all of the detection onto listeners. I plan to keep the status in a local that starts as STAT_ERROR and is set to STAT_SUCCESSFUL only after the client call returns. I keep the finally block so the callback still fires exactly once on every path, instead of moving the call into both branches.

STAT_SUCCESSFUL still does not mean the server accepted the reward. An answered response can still carry an error, and the comment must say so. Listeners that currently treat a null response as failure under STAT_SUCCESSFUL probably need a look, because they now get STAT_ERROR. Tests should check two cases: a throwing client gives STAT_ERROR with null, and a returning client gives STAT_SUCCESSFUL with the response.